The app's config model classes refer to serialization types through short, unclear names and wrappers instead of the kotlinx.serialization API. They should use the library's real annotation and serializer types, so the config layer reads clearly and builds against kotlinx.serialization without puzzling indirections.

AppConfig is marked with an annotation whose name, b9.e_2, is unclear. Its childSerializers array is typed as b9.a_2[]. Slots 8 and 9 hold ListSerializer(JsonElement.Companion.serializer()), each wrapped in new L3.a_2(...). The comment says only those two list elements need a serializer of their own. I want @Serializable on the class and a KSerializer[] array holding the two ListSerializer values directly. As far as I can tell, the L3.a_2 wrapper adds nothing the generated serializer needs. It probably only defers creation, so I'm dropping it rather than replacing it with something like it. I keep the nulls and the array length exactly as they are, because the positions must stay aligned with the descriptor's element indices.

The sibling serializers in this package, such as OfferCardScheduleSerializer, ElementConfigSerializer and DownloadFileManagerSerializer, move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Encoder/Decoder types at the same time. AppConfig's own serializer, which reads this array, still needs a look so its types line up. A test should round-trip an AppConfig whose two list fields hold mixed JSON elements. It should also check that childSerializers keeps its length and that only indices 8 and 9 are non-null.